The my-coupons screen test builds MyCouponActivity directly, so it never checks that the app's "evmebex://couponList" link on the me page actually opens that screen. A broken route would go unnoticed. The test should reach the screen the way a user does, through that link, and still check the usable-coupons page as before.

Right now firstPage() calls Robolectric.buildActivity(MyCouponActivity.class) with no intent. It then waits for the stub server to receive a request and finds the CouponFragment whose couponType is 1. That proves the page loads, but nothing ties the screen to the scheme link that opens it. I'm giving the order center, voice-master list, service center and master comments tests the same treatment, so this one should match them. I'll start a plain Activity to stand in for the me page. Then I'll assert that SchemeRouter.dispatch(me, "evmebex://couponList", null) returns true, take shadowOf(me).getNextStartedActivity(), and build MyCouponActivity from that intent.

If the router has no entry for couponList, the assertTrue fails. If the entry points at the wrong class, the intent probably won't carry the extras MyCouponActivity expects, or the page won't request type 1. I haven't checked whether the activity reads any extras, so that still needs a look. Everything after the build stays as it is: the wait for a server request, the fragment lookup and the existing coupon assertions.